In RemoteActivity, the method called `remote()` gives no hint of what it does: it deletes remote entries that lack every identifying field. Rename it to describe that cleanup so readers and callers can tell its purpose without opening the body.

Right now onCreate calls `remote()` after it may or may not bind the list. That call attaches a listener that removes entries missing all identifying keys. It also replaces `remoteRef` only when all three checks pass, and otherwise keeps the reference from onCreate. The name says none of this. The Javadoc on `remoteRef` refers to `remote()` by name, so a reader has to trace the call to see why onDestroy detaches from that reference. Renaming to `removeIncompleteRemotes` matches the existing doc line "Removes remote entries that carry none of the identifying fields". This is a pure rename, with no change to logic, checks or listener handling.

I have to update the call site in onCreate and both mentions in the `remoteRef` field comment. The method is public, so other classes may call it. I still need to search the project for other uses of `remote()` and update them too. Behaviour stays the same, so existing tests only need to compile against the new name.